A widget control service can stay running indefinitely after taps that overlap. When a second action arrives while the first is still busy, that start never gets stopped, so the service lingers in the background. Once the last action finishes, the service should always stop.

Today each start posts a delayed stop, 1.4 s after its dispatch callback, that calls stopSelfResult(startId) with its own start id, and only when WidgetActions.busy is false. If a second start comes in while the first action is still busy, the busy check presumably makes that second start skip its own stop. When the first action's delayed stop then fires, stopSelfResult with the older id does nothing, because a newer start id has already been delivered. The result is that nobody ever stops the service. The fix is to call stopSelfResult with the newest start id, which I store as latestStartId in onStartCommand. The busy guard stays as it is, so a stop is still skipped while any action is running.

I also need to check the else-if branch and any other stop paths that use startId. A test should overlap two starts where the second is skipped while busy, and then assert that the service stops after the first one's delay.